The Robolectric test `repairOrderIsMarkedInvalidOrUrged` in `J16J17WorkOrderTest` is unreliable on the default emulated screen. Parts of the repair-order UI it interacts with probably don't lay out or aren't reachable on a short screen. It should pass consistently without touching production layouts.

The test signs in as user 101, opens `EquipmentMaintainAllActivity` through the hub helper, and then drives the repair-order flow to mark an order invalid or urged. Under Robolectric's default device configuration the screen is fairly short. The elements the test needs, probably buttons further down the order page or inside a dialog, likely sit outside the laid-out area, so clicks or visibility checks fail. I'd rather not scroll programmatically or change layouts just for a test. Giving this one test a taller screen is the least invasive fix and leaves the other tests in the class on their current configuration.

I'll annotate the test method with `@Config(qualifiers = "h1200dp")` and add the import for `org.robolectric.annotation.Config`. A method-level qualifier keeps the scope narrow. The test should still check the same invalid/urged outcome; only the screen height changes. If other tests turn out to hit the same problem, they can get the same annotation later.